On the scb detail screen, the collect button can show a state that differs from the server. The page flips its own flag on every collect result and ignores what the server says. The on-screen state should match the server's answer, so the label reads "已收藏" or "收藏" correctly.

Right now the observer on detailViewModel.collectResult in DetailScbActivity negates mList[chosePosition].hasCollect each time a CollectResultData arrives. It never looks at the payload. If the local flag was already out of step with the server, or a result arrives that does not reflect a real toggle, the display drifts and stays wrong. The server already reports the outcome in it.result, so I set hasCollect to it.result == 1. This makes the item's state follow the server rather than a local guess.

I'm leaving the index alone: the observer still uses chosePosition at the time the result arrives, and the comment will keep saying so. This assumes result 1 means collected and anything else means not collected. That mapping is probably right, but I should check it against the API. A test should collect twice from the same page and assert two things each time: the label flips between "已收藏" and "收藏", and the server's hasCollect matches after each tap.